The developer test screen is out of step with the shared common library. It should build again and behave correctly. It still reads the server address through the old config accessor. It starts the monkey run through an outdated shell call. It formats the monkey log's timestamp from milliseconds, which probably gives a wrong name. It decides whether the CPU monitor is on from a stored flag that can disagree with reality. The screen should show the current server address, both on open and after a reset. It should write the monkey log to a sensible, correctly timestamped file. The monitor toggle should match whether the monitor process is actually running.

Today `TestFragment` shows the server address in two places: once in `onCreateView` and again after the user confirms a new IP and the app config is cleared. Both read `ServerConfig.getServerAddress()`. The monkey button builds a shell command with `new ShellExecutor().shell.execCommand(...)`. That command redirects output to a file under `FileOpener.getStorageDir(getActivity())`, named `monkey_` plus `CommonUtils.formatTime(System.currentTimeMillis())`. The monitor toggle label comes from `AppContext.isMonitorEnabled()`.

The common library's networking and utility APIs have probably moved on, and this screen still uses the old call shapes. I switch both address reads to `ServerAddress.getAddress()` and swap the import, so the screen reads from one place. I call `ShellExecutor.execCommand` statically, keeping the same command array and the `true` second argument. For the storage directory I pass `true` as the new second argument. I still need to check what that flag means, but it is probably "create the directory if missing", which the redirect needs.

The timestamp is the subtle part. `CommonUtils.formatTime` probably expects seconds, so feeding it milliseconds yields a nonsense date in the file name. I divide by 1000 before formatting. I should confirm `formatTime`'s unit before relying on this, because a unit mismatch fails silently and only shows up as an odd name in the storage directory.

For the monitor, the stored flag can go stale. The ":test" process could be killed or crash while the flag still says it is on, or the reverse, and then the button offers the wrong action. Asking the system is more honest, so I add a private `isMonitorRunning()`. It gets the `ActivityManager` from `AppContext.getContext()`, walks `getRunningAppProcesses()`, and matches `processName` against the package name plus ":test". I considered keeping the flag and reconciling it with the process list, but a single source of truth is simpler. Nothing else on this screen needs the flag.

Edge cases in that check: `getRunningAppProcesses()` can return null, so I guard against it and treat null as not running. On newer Android versions the list is limited to the caller's own processes. That is fine here because ":test" belongs to the same package. The name must match exactly, not as a prefix, so that another process suffix cannot be mistaken for the monitor. I also need to make sure `ActivityManager`, `Context` and `List` are imported in this file. The IP-validation helper above the new method stays as it is.

For testing, I want the toggle to read "close" while the ":test" process is alive and flip back once that process is gone, without touching any preference. I want the address label to show `ServerAddress.getAddress()` both on open and right after a valid IP is confirmed. A monkey run should create a `monkey_` file whose timestamp is a plausible current date, inside a storage directory that exists even on a fresh install.